The helper calls our list adapters use have unclear or inconsistent names. The skin colour lookup is a one-letter method, `SkinCompatResources.c`. The number helpers are `StringParser.parseInt` and `parseFloat`, which look like the standard Java parsers but are not. Formatted string lookup goes through `AppUtils.formatString`, while plain lookup is already `AppUtils.getString`. Code like the recent-matches adapter is hard to read and easy to misuse as a result. I want these helpers to have clear, consistent names across every adapter that uses them. No adapter should change what it displays or how it behaves.

In this adapter, `getView` reads the host and guest scores with `StringParser.parseInt`. If `teamId` is the guest, it swaps them so `homeScoreInt` always belongs to `teamId`'s side. It then colours the two team names and the alternating row stripes through `SkinCompatResources.c(AppUtils.getContext(), R.color.…)`. Nothing in that logic is wrong. The trouble is that `c` says nothing about what it returns. `parseInt` also reads like `Integer.parseInt`, which throws on bad input, while this helper is probably lenient.

The same pattern repeats in `AnaFBHistoryAdapter`, `FBFeatureAdapter`, `AnaFeatureAdapter`, `AnaRankAdapter` and `RechargeQzListAdapter`. I plan to rename the lookups. `SkinCompatResources.c` becomes `getColor`. `StringParser.parseInt` and `parseFloat` become `toInt` and `toFloat`. The formatted `AppUtils.formatString(R.string.q_wq, amount)` becomes `AppUtils.getString` with format arguments. That matches the plain `AppUtils.getString(R.string.streak_positive_suffix)` already used in the rank adapter. I still need to confirm that a `getString` overload taking format arguments exists, or add one, and that it formats the same way `formatString` did.

I could keep the old names as deprecated aliases and migrate gradually. However, the call sites are few and mechanical, and two names for one lookup is exactly the inconsistency I want to remove. So I will rename every caller in one pass and let the compiler find any I miss. I am also not switching to `Integer.parseInt` or `Float.parseFloat` directly. Those throw on empty or malformed strings, and scores, win/lost counts and statuses here can plausibly be empty. For example, the rank adapter computes the win rate before it checks whether `getWin()` and `getLost()` are empty.

The main risk is a silent change in behaviour inside the renamed helpers. `toInt` and `toFloat` must return exactly what `parseInt` and `parseFloat` returned for null, empty and non-numeric input, probably 0. Otherwise a few things shift. Score colouring in this adapter would change, and so would the win-rate text and streak sign in `AnaRankAdapter`. `QzWdStatus.getStatus` in the recharge list could also pick a different status. Likewise `getColor` has to resolve through the active skin just as `c` did, so that dark and light themes keep the same colours. The status colour in `RechargeQzListAdapter` is a resource id from `status.getColor()` and must be handled the same way.

Beyond the adapters, the helper classes themselves have to expose the new names. Any other callers in the project need the same update, which a full build will surface. The explanatory comments in these adapters about score swapping, name emphasis and stripes stay valid, because the logic around the calls is untouched.

For tests, I would pin down `toInt` and `toFloat` on a valid number, an empty string, null and garbage text, and check they match the old results. I would also check that formatted `getString` produces the same text as `formatString` for `R.string.q_wq` with a sample amount. A quick UI check that a recent-match row for a guest-side team is still coloured as a win, and that row stripes still alternate by position, would cover the adapters.